The teleprompter (rolling-text video) test stops short today. It checks that preview shows "正在预览" and that a VIP export sends the points check (checkintegral), but it leaves the points-check answer unhandled. It never checks that the preview text actually scrolls or that the local render produces a video. The test should cover the whole flow: the preview text moves, and the rolling video ends up in Downloads. Without that, a broken scroll or a broken render would still pass unnoticed.

Right now the job test clicks preview, reads the title, closes the preview, and then drives export as a VIP until the checkintegral request shows up. The class comment explains why it stops there. The points-check answer submits postTaskRolling and starts the local render, and that render draws the cover and text views. The placeholder layout activity_textscrolling.xml gives those views no size, so Bitmap.createBitmap(0, 0) throws. With the render now working (the class comment becomes "local render (ffmpeg), which puts the video into Downloads"), the test can follow the flow to its end. The comment needs rewriting to match.

For the preview, onPreviewClick posts the scroll start after startPauseMillis, now through ParagraphSpacingTask. So I idle the main looper for 300 ms and assert that tvContent's translationY has gone negative, which means the text moved upward. This probably relies on the test config giving a pause short enough to fire within that window; if it doesn't, the assertion fails, and that is worth confirming. I check for movement rather than an exact offset, because the speed and the padding depend on the config.

For export, the render runs off the main thread and posts back, so I poll. Each round idles the main looper for 100 ms, calls settle(100), and lists files in the public Downloads directory whose names start with "textScroll_". There are at most 300 rounds. The test then asserts exactly one such file, so a duplicate export would also be caught. Matching on the name prefix keeps it separate from other downloads. The same save-and-poll pattern is being used in the sticker-cut test, which saves into Pictures.